When the remote connection's stream drops while the initialize handshake is still waiting, the failure is treated as a cancellation. The user gets no real error about the connection ending without an initialize response. A dropped stream should surface as an initialization failure, and genuine cancellation should still be reported as cancellation.

After writing the initialize request, the code waits up to 20 seconds on current.initialized. The comment notes that stop() also counts that latch down, so a dropped stream wakes the wait early. The check after the wait throws InterruptedException if current.stopped is set, if generation no longer matches token, or if connection is no longer current. A stream that dies by itself sets stopped, so it lands in the cancellation branch too. Callers then cannot tell "the host went away" apart from "we aborted this attempt."

I'll narrow the cancellation test to the generation mismatch alone. A real cancel or replacement probably bumps generation, so it still counts as cancelled. I need to confirm that stop() paths started by the user or by reconnection always advance generation, and that swapping connection does too. Otherwise dropping the connection identity check would let a stale attempt continue. With stopped no longer short-circuiting, execution reaches current.initializeResponse. That is probably null after a drop, and the code after it should raise a clear initialization error; I'll check it does. I'll also reword the comment to match. A test should drop the stream mid-handshake and expect an initialization error rather than InterruptedException. A second test should bump generation during the wait and still expect InterruptedException.